HistoryItemContent declares its interface and its callback fields with opaque local function types: bh2, ch2 and fh2. Nobody reading the class can tell their arity or how they relate to the rest of the codebase. Sibling lambda holder classes are being moved onto the standard Kotlin function interfaces. This class should match them, so that the callbacks' shapes can be read at a glance and it interoperates with Kotlin callers.

Today HistoryItemContent implements fh2. It stores onRetry and onCopy as ch2, and onDelete and onOpen as bh2. All of them are imported from the unnamed package, where their meaning is unclear. In the sibling classes that are getting the same treatment, the two-argument invoke maps to Function2, single-argument callbacks to Function1, and no-argument ones to Function0. I infer that fh2, ch2 and bh2 correspond to those same arities here. I'll retype the class as implementing Function2, the retry and copy callbacks as Function1, and delete and open as Function0. The constructor signature gets the same types in the same order, and I'll swap the three imports for the kotlin.jvm.functions ones. mz0 stays imported because invoke still uses it.

I'm not adding wrappers or keeping the old names as aliases. That would leave two parallel function hierarchies, and the other classes are dropping theirs outright. Changing the constructor signature means every place that builds HistoryItemContent has to pass the standard types, so those call sites need checking. I should also check whether the old local interfaces have other users before anything removes them. The invoke body and field assignment order should stay the same. A test should construct the class with Function0 and Function1 lambdas, call invoke, and confirm the callbacks reach the target unchanged and in order.